The quick menu grid view holders still use the old composite data adapter and its setter, and their padding helper is imported from a package that no longer matches the one the other list holders share. The grid should build against the single current adapter and the shared padding helper, binding entities the same way the list holder does.

Today CompositeDataViewHolder3 builds a CompositeDataAdapter2, feeds it through setListEntity, and imports applyPadding from view. The other holders are being moved onto CompositeDataAdapter with submitList, and onto a shared viewutil.applyPadding that sets pixel padding on all four sides. If this holder stays on the old names, the project ends up with two adapters and two padding imports (view, viewutil) for the same call, and this file breaks once the old ones go away. So I switch it to CompositeDataAdapter, call submitList(entity) where setListEntity was, and import viewutil.applyPadding. I leave the rest alone: the early false return, setSubtitle(entity.moduleId), addDecorationOnce and the lazy scrollPadding.

I'm not adding a compatibility alias for the old adapter, because that would keep two names alive for one class. I still need to confirm that submitList accepts the whole list entity, as it does in CompositeDataListViewHolder. A test should check that binding an entity fills the grid with the same items as before and that the scrollbar decoration is still added only once.